The Moloco abnormal-ad reporting test in ReportingTest fakes the ad's lifecycle. It takes the FullScreenContentCallback off the loaded RewardedAd and calls its "showed" and "dismissed" methods directly. So it never checks that a real show and a real close of the ad activity produce the abnormal-ad record, stamp its return time and set the LTV close timestamp. The test should drive the ad through an actual show and the user leaving the ad screen.

Today the test loads a Moloco-served rewarded ad through an AHGamRewardedAd wrapper and keeps the RewardedAd it returns. It then reads that ad's FullScreenContentCallback and calls onAdShowedFullScreenContent and later onAdDismissedFullScreenContent by hand. After each call it uses the local waitFor to check the Moloco abnormal record and the LTV row for creative "m-7". This only shows that our callback reacts to those two calls. It skips the wrapper's show path and whatever the SDK does when its activity opens and closes, and that is the flow users actually hit.

Instead I call wrapper.show with a Robolectric-built Activity and an empty reward listener. I get the ad's activity from EngineJoinTest.adActivity() and close it with finish(), which stands in for the user's return. Because nothing reads the RewardedAd any more, I drop the local variable and the FullScreenContentCallback import. I also switch the polling to MediationCase.await, which the other mediation tests already use. That keeps timing behaviour the same across suites. The local waitFor may now be unused here and still needs a look. Activity and Robolectric probably need imports if the file lacks them.

The test should still pin down three things. First, once the ad shows, a Moloco record exists with a return timestamp of 0. Second, after finishing the activity that timestamp is above 0. Third, an LTV entry for "m-7" has ad_close_ts > 0. Only after all that does AbnormalAdManager.sendData run.